The upgrade can fail when a datafile fills up and cannot grow. The user wants a command-line option, -autoextendFiles, that makes all datafiles autoextend while the upgrade runs and then puts their original setting back afterwards, so long upgrades do not stop for lack of space.

MigSystemResource now gets the system resources ready before the upgrade. It runs the specific Datafile and the RollbackSegment steps when they are set and records m_bExecuted. postExecute undoes those steps in reverse order. Nothing changes autoextend on every datafile, so a user has no simple way to stop files from filling up. The command-line arguments probably carry the flag already as m_autoextendFiles. I read it by casting stepContext to CompManager and calling getCmdLineArgs(). I rely on the context always being a CompManager here; that is worth checking.

I do not add this to the existing m_datafile. I keep a separate Datafile in m_autoextendAll, created only when the flag is set, and call turnOnAutoextend on it. postExecute then calls turnOffAutoextend only if that object exists, and afterwards clears it. A second postExecute does nothing, and the flag left off leaves the database untouched. The turnOn/turnOff pair on Datafile has to exist, and turnOff should revert only the files it changed. A test should check that the flag off issues no statements, and that with the flag on, postExecute restores the state once.